Voicemail sync alarms are scheduled and cancelled through a PendingIntent that is built without stating whether it is mutable or immutable. Newer Android versions reject such PendingIntents when the app targets them, so scheduling or cancelling a sync would fail there. Sync scheduling and cancelling should keep working on those versions, and cancelling must still find the alarm it scheduled.

Today `scheduleAlarm` and the cancel path in `SyncScheduler` each call `PendingIntent.getService` with request code 0 and flags 0 on the intent from `SyncVoicemailService.createIntent`. Newer platform versions require an explicit mutability flag, so those calls would throw once the app targets them. Nothing fills in or changes this intent later. AlarmManager only fires it as it is. So immutable is the right choice, and I don't need the mutable flag. The notification code is getting the same treatment, and there `FLAG_IMMUTABLE` is OR-ed with `FLAG_UPDATE_CURRENT` on the two broadcast actions.

The two call sites must stay identical. The comment already relies on equal intent, request code and flags, so that a new schedule replaces the old one and cancel can find it. If I change one without the other, cancel could stop matching. I'll reword the comment from "flag 0" to "the same flags" so the rule stays true. One edge case still needs a look: an alarm scheduled with the old flags before an update might not be matched by the new cancel. A test should check three things: scheduling does not throw, a second schedule for the same type replaces the first, and cancel removes a scheduled alarm.